A folder whose "sub" is an empty array disappears from the file list, the folder list and the search results. Only a JSON null "sub" counts as a leaf today. Empty folders should appear like any other leaf so users can see them and act on them.

In the file list's parsing, optString("sub") gives the text "null" for a JSON null, and that case adds a FolderBean with an empty sub and returns. Any other value goes to getJSONArray. When that array has length zero, the code returns before adding anything, so a folder with "sub": [] is dropped. A missing or non-array sub throws and is dropped as well, and I keep that behaviour. An empty folder is a real leaf and should be stored the same way a null sub is.

The smallest change is to treat sub.equals("[]") like "null" in the leaf check. I could instead add the leaf inside the arr.length() <= 0 branch. Matching the string keeps the leaf path in one place, and it is the same pattern I apply in ManageFolderAdapter and SearchAdapter, so all three parsers agree. The stale comments about empty arrays being dropped have to be rewritten in each of them. For a test, I parse one result whose sub is [] with all three adapters and assert that fileAllData holds the name once per adapter.